Several places in the app compare HTTP status codes against bare integers such as 200, 404, 410, 402, 401 and 500. These magic numbers are harder to read and to search for. The comparisons should use the standard named HTTP status constants, with no change in behaviour.

In CachingInterceptor the response path checks `response.code() == 200` and also checks that no Cache-Control header is present before adding the default max-age header. The literal works, but the intent (only successful responses) is clearer with a named status. Java already ships the constants in java.net.HttpURLConnection, so I use `HttpURLConnection.HTTP_OK` rather than declaring local constants or pulling in another dependency. The value is identical, so the behaviour of the interceptor does not change. That includes the rule that a server-sent Cache-Control header is never overridden.

To be consistent, the same swap goes into the other files with literal statuses: 404 in Exceptions, 410 in CachedRetrofitSpiceRequest, 402 and 401 in TvGuideActivity, and 500 in LocationActivity. Each file needs the import. The `>= 200 && < 300` range check in LocationActivity has no single matching constant, so I leave it as it is. Existing tests should still pass. A test worth having would assert that a 200 response without Cache-Control gains the default header, and that a non-200 response or one that already has the header is left unchanged.